We have no test for a list whose byte stream stops before the list is closed. A stream truncated this way should make deserialization report an IOException. It should not hand back a partial list or block forever. The round-trip tests only cover complete input, so a regression here would go unnoticed.

The existing round-trip tests write a value with Serialzer and read it back with DeSerializer, always from complete input. The name of the case I want suggests the list encoding ends with a closing flag. Dropping the last two bytes of a serialized two-element list should remove that flag, and probably some of the last element too. The reader then reaches end of stream while it still expects more list content. From the assertion I plan, Deserialize appears to hand an IOException back as its result rather than throw it, so the test checks that the returned object is an IOException. I still need to confirm that is how the reader reports errors.

I am only adding a test in this class, so the imports need assertTrue and IOException. A reader that loops on end of stream, waiting for the close flag, would hang the build, so I put a timeout on the test. Passing String.valueOf(back) as the assertion message shows what actually came back if it is a partial list or null.